Event reporting across the app goes through CBossReporter.reportEvent with a bare event name, including the push-tip exposure, close and open events in the stock message reminder settings screen. These name-only call sites need to move to the reporter's name-only reporting entry point, reportEventName, so tracking stays consistent and the events keep being recorded as before.

In the reminder settings activity, three calls pass only an event-name string to CBossReporter.reportEvent. The exposure event fires once updatePushTipVisibility has run and only when pushStatusView is VISIBLE. The close event fires after the tip is hidden and the click time is recorded. The open event fires after the system push settings are opened. The same single-string pattern appears in many other classes, such as the news load-more providers, the live-square views and the stare settings screen. Because the whole codebase is being moved to reportEventName, I switch these three calls in place and leave everything around them as it is: the event strings, the order of calls, and the VISIBLE check that guards the exposure event.

I'm not adding a local wrapper or changing any conditions. The change is meant to be mechanical. Other callers that pass extra parameters to reportEvent probably keep that overload, and that still needs a look. I need to confirm that reportEventName exists on CBossReporter and that it records a name-only event the same way the old call did. A test should check that each of the three interactions reports exactly its own event name once. It should also check that the exposure event is not reported when the tip is hidden.